The UI tests each keep their own private copies of the same helpers: sending one ApiHelper request and waiting for its answer, laying out a RecyclerView to read its rows, reading what Glide was asked to load, placing a Care & Cure order, finding the latest bottom sheet. The copies differ slightly and drift apart. There should be one shared version that every test class uses.

In the dashboard test, a private `send` wraps a MutableLiveData in an ApiCallbackHelper. It rethrows the error on ERROR, sets a flag on SUCCESS and waits for that flag. UnsentRequestsTest has a near twin, `answerOf`, which does the same but also reads the response body and returns it. Since `answerOf` covers everything `send` does, I keep it as the single shared helper, reachable from any AppTestBase test, rather than keeping two. The dashboard then calls `answerOf` for the two lead posts and the call-convert post and ignores the returned body. Reading the body costs nothing there. One thing to watch is that `answerOf` reads the body with `!!`, so a SUCCESS with a null body would throw where `send` would not. The dashboard's endpoints probably return a body, but that still needs a look.

The same applies elsewhere. OffersTargetSalesTest and RewardsTest each keep a private `rows` layout routine and `order`, OffersTargetSalesTest also `glideModel`, and RewardsTest also `latestSheet`. These move to the shared set, and the call sites change to `.rows()` and to `shownSheet()`, which waits for the sheet and asserts that it shows. Imports that only the removed helpers needed, such as MutableLiveData, ResponseBody and ApiCallbackHelper, can go. The test should still pin down the figure counts the dashboard shows after the two leads and the call, and the number of "dashbaord" requests asked on pause.